The overlay's download button fetches the wrong surah. It is meant to save the surah the user is currently listening to, but today it uses the verse selected in the verse options, or falls back to verse 1. So someone listening on page 2 (Al-Baqarah) who taps download gets Al-Fatihah instead.

The download should follow the verse that playback starts from, both when permission is already granted and after the storage permission is granted. Once the download finishes, stopping and replaying should play the local file.

The Wi-Fi-only behaviour also needs cover: a download in progress should stop, and the button should come back, when mobile data comes up.

Two places start a download today. After the storage permission result with request code 123, `QuranActivityBase` takes `verseOptionsWindow.getVerseIndex()`. If that is 0, it uses verse 1 and looks the verse up through `VersePersister.getVerse`. When permission is already in place, `OverlayBarsFragmentBase` takes `VerseSelectionHelper.getSelectedVerse()`. Neither is the verse the overlay bar is playing. The bar's download button shows the surah being recited, but the track it requests comes from a long-press selection, or from nothing, which gives verse 1. That mismatch is the bug: the user sees one surah and gets another.

The fix is to have both paths ask `SoundBackgroundService.getPlayFromVerse()`. That verse is where playback starts, so its surah is the one the button represents. I considered keeping the selection-based lookup and just refreshing the selection when the page changes. That would still tie the download to the verse options window, which has nothing to do with the overlay bar. It would also keep the odd 0-means-verse-1 fallback. Using the service's play-from verse is the one source of truth for what is playing. Both paths then go on to build the track from the same verse and the stored reciter ID, exactly as before. I keep the `verse != null` and `selectedVerse != null` guards, because the play-from verse may be null before anything has been played. I should check what `getPlayFromVerse` returns on a fresh start. I would guess it is null or the first verse, but I'm not certain.

The existing offline download test passed only because the fallback happened to pick surah 1. I will rewrite it to go to page 2 and start playback, then wait until the service is playing before tapping download. It should then expect track 2 to be marked downloaded, and `Al-Baqarah_002.mp3` to match the stub `002.mp3`. Since playback is now running, I will press stop before closing the server. Pressing play again should then pick up the local file as the data source rather than continuing the stream. I will also move the page-swipe code into a small helper, because two tests now need it.

The visibility assertions change from `isShown()` to comparing `getVisibility()` with `VISIBLE` or `INVISIBLE`. `isShown` also depends on every ancestor being visible, and the overlay bars may be hidden or shown around playback. Checking each view's own visibility tests what the download code controls, and the `INVISIBLE` check confirms the button and the progress view are hidden after completion rather than removed.

The Wi-Fi-only case needs its own test. It turns on the Wi-Fi-only setting, connects Wi-Fi through the connect helper in `SoundBackgroundServiceTest`, and grants storage permission up front. It points track 1 at a local `ServerSocket` that never answers, so the download stays in flight. It checks that the progress view is visible after tapping download. Then it makes the mobile network connecting on LTE, broadcasts a connectivity change, and expects the download button visible again and the progress view invisible. Track 1 here probably works because the play-from verse defaults to the start with no page swipe. If it doesn't, I need to set the verse explicitly.

Things to watch: the silent socket must close in a try-with-resources so it doesn't leak a port between tests. The Realm write that changes the URL must run inside a transaction. The progress list is collected by the test subscribing to the event bus, so it has to unregister even when a wait fails.